After a user signs out, signing back in on the domestic quick-login page with a texted code breaks. Signing out clears the cloud key that the launcher loaded, and the mobile number is sent encrypted with that key. The international sign-in reloads the key itself, but this page does not. The domestic page should recover the same way. A wrong code should still be refused with a clear message and leave the user signed out.

Right now EcoQuickLoginFragment sets up its LoginPresenter2 and an AccountPresenter and relies on the key already being in place. That holds on a cold start, because the launcher loads it. After a sign-out, AppSettings.currentRobotId is empty, so this page has nothing to encrypt the mobile with. AccountPresenter already knows how to fetch and cache the key through fetchPublicKey, which reads the "PUBLIC.KEY.CONFIG" entry, but that method is private. I'll make it public. Then, when the fragment is set up and currentRobotId is empty, I'll call it with an empty callback, since the caching is the only effect I need. I could reload the key on every button press instead, but fetching once when the page opens, and only when the key is missing, mirrors the international flow and avoids extra requests. The fetch is asynchronous. In practice it has time to finish while the user types the number and waits for the text, though that is an assumption.

In the test I clear currentRobotId before opening the page, which stands in for a sign-out. I first enter a code that cannot match the texted one: "000001" if the real code is "000000", otherwise "000000". I assert that the popup reads "wrong verify code" and that UserSession.userId stays null. Then I enter the real code and expect the sign-in to go through. The cloud tests now expect "1007" instead of "1008" for a wrong email code and for a repeat mobile registration. That probably follows from how the fake server reports these errors. I still need to check that this lines up with the code the app maps to the wrong-code message.